The asset info row composables, and the similar row content in the split-bill, item and onboarding screens, declare their locals with short, unclear type names. A reader cannot tell which value is the row scope, a modifier, a measure policy, a text style, a painter or a colour-filter companion. I want these declarations to use the standard Jetpack Compose types by their real names, so the code reads as ordinary Compose and is checked against the public Compose API. What each row draws, its sizes, spacing, chevron rotation and recomposition behaviour must stay exactly the same.

Today the `invoke` of `AssetsInfoContent` casts its scope to `Q0_2` in both branches. The modifier companion is typed `S0.o_2`, modifiers are `S0.r_2`, and the Dp companion is `P1.g_2`. The arrangement is `Y.f_2`, the alignment companion is reached through `S0.f_2.Companion`, and measure policies are `Y.z_2`. The chevron is a `d1.c_2`, and the tint is built from `Z0.B_2.Companion`. Text styles come from `new Z_2(...)` with a long positional argument list. All of it works, but to follow it you have to keep a mental table of what each short name means. That makes reviewing the layout code slow and easy to get wrong.

The fix is to give each declaration its Compose type. The scope becomes `RowScope`, the companion becomes `Modifier.Companion`, and modifiers become `Modifier`. The unit companion becomes `Dp.Companion`, the arrangement `Arrangement.HorizontalOrVertical`, and the alignment companion `Alignment.Companion`. Measure policies become `MeasurePolicy`, the chevron becomes `Painter`, and the tint receiver becomes `ColorFilter.Companion`. For the styles I switch from constructor calls to a factory that returns a `TextStyle` and takes the same argument list, including the `16777181` mask, so no field changes meaning.

I considered renaming the short types themselves in place. I decided against it because other files cast to and from the same values, and the goal is to speak the framework's vocabulary, not a local alias. I also leave untouched the names whose meaning I have not pinned down, such as `E_2`, `A_2`, `z0_2` and `Z0.o_2`. The helper calls like `T0_2.o`, `T0_2.s`, `Y.x_2.a`, `V3_2.d`, `A4_2.b` and `S.z_2.c` also stay as they are. Guessing at those would risk a wrong type and a confusing read.

Some points need a look before I trust this. `dpCompanion` is still assigned from `P1.h_2.Companion`, so that expression has to actually yield a `Dp.Companion`. `Z0.B_2.a_2.a` now receives `ColorFilter.Companion`, so its parameter must accept it. `rowScope.b(...)` has to resolve on `RowScope`. `Y.x_2.a` must return something assignable to `MeasurePolicy`, and `x1.b_2.a` something assignable to `Painter`. The `RowScope` and `TextStyle` imports replace the old ones, but the bodies use fully qualified names. That is redundant, though harmless.

The same rewrite has to happen in `ScreenContent`, `ItemContent` and `LanguagePickerContent`. In `ItemContent` the `icon` field and the constructor parameter change to `Painter`, so every caller that builds an `ItemContent` must pass a value of that type. The new text-style factory has to exist wherever these files look for it, and probably other files in the project share these patterns and need checking too.

Nothing here should alter runtime behaviour, so a test should pin that down. The project must compile, and a UI or screenshot test of the asset row should confirm the outputs. In the first branch that means the 32 icon, the 12 spacing, the 18/16/12 sized text and the chevron at 0 or -90 degrees depending on `expanded`. In the label branch it means the 30 icon with its 8 gap, or a 24 gap when `info` is null, the 16 label text, and the 16 gap plus indicator when expanded. The trailing gap there is 24 or 12 depending on `info`. The `shouldExecute` skipping conditions are untouched, so recomposition counts should match as well.